Robolectric test classes, this app test among them, leave billing reconnect threads running after they finish. These threads slow down or starve the main looper for later tests. Every test class should run as if on a device without the Play Store, so billing never keeps reconnecting.

This test class currently sets up no device state before the app starts, so the real application boots in Robolectric. About half a second later the billing client first connects. Robolectric lets it bind to a Play Store that isn't there, and each unbind is reported as a disconnect. BillingService then reconnects on its own threads, more each time. Those threads outlive the test and starve the main looper.

I want the missing store in place before that first connect, the way a real device behaves: binding to the billing action fails, and unbinding what was never bound throws instead of reporting a disconnect. A JUnit rule based on ExternalResource does this. It runs before @Before, and one shared class reused across test classes avoids copying the setup into each one. I'd rather not touch BillingService just to suit tests.

Here that means a public final @Rule field plus the org.junit.Rule import. The rule class is probably in this test's package, so it needs no import of its own. The other Robolectric test classes get the same field. Existing assertions should not change, and the suite should finish without leftover billing threads.